Several Robolectric test classes each carry their own copy of the same reflection boilerplate for reading a private field off a view or game object. HexagonTest has a generic helper, HalloweenAttackTest has a different one that returns the Field itself, and others inline getDeclaredField and setAccessible. Many tests also repeat the same SharedPreferences setup or MediaPlayer shadow setup by hand. I want one shared way to read private state and to seed saved progress across the suite, so the tests read alike. Fixing or changing this behaviour should then happen in one place, not in a dozen.

In HexagonTest, a private static generic helper called field(HexagonBoardView, String) reads private state. It looks up the named declared field on HexagonBoardView, calls setAccessible(true), and returns the value through an unchecked cast to T. The tests use it to reach "stacks" (a HexagonStack[]) and "board" (a HexagonBoard). They swap stacks for small or large pieces, check cells[5][10].isFilled(), and fill rows. The helper is tied to one class and one file, and java.lang.reflect.Field is imported only to support it.

The same pattern appears across the suite in different forms. DotMainTest, Puzzle2248ActivityTest and SumActivityTest inline the lookup against DotView or GameView. HalloweenAttackTest has a helper keyed on a Class that returns the Field, which callers then read with get(null) or get(thread). The test Launch helper already collects shared entry points such as menu, fromMenu and level. Since every test already imports it, I plan to put one generic field(Object, String) accessor there and have each test call Launch.field. I'm choosing a shared accessor over keeping HexagonTest's private helper and copying it elsewhere. A copy would still leave N places to keep in line. Keying on the receiver's runtime class means callers no longer need to name the declaring class.

That choice has edge cases. If the shared accessor only looks at the object's own class, any field declared on a superclass would not be found. HexagonBoardView's "stacks" and "board" are probably declared on that class itself, so this likely holds, but I should check it. HalloweenAttackTest reads "gameThread" with get(null), so that field is probably static. Calling field.get(view) on a static field still works, because the instance argument is ignored. The generic return type keeps call sites cast-free. HexagonTest still casts to HexagonBoard where the value is dereferenced inline, because inference has no target type there.

The same consolidation covers more repeated setup. The tests that write to "ValentineGamesPrefs" through RuntimeEnvironment should use a Launch.saved(key, value) call instead. StartTest also assigned GameSettings.preferences itself, so saved probably needs to make sure that reference points at the same preferences. WordGamesTest's MediaPlayer shadow setup should move into a Launch.sounds() call. After that, the unused imports of Field, RuntimeEnvironment and ArrayList should go.

No behaviour under test changes, so the existing assertions are the check. The dropped piece should still fill cells[5][10] and score 1. Full lines should still clear, and the blocked-board case should still end the game. The HalloweenAttack enemies list and the Dot, 2248 and Sum field reads should resolve as before. A wrong field name should still fail loudly with NoSuchFieldException, not return null.